After creating a channel, the app opens the new channel, but nothing checks what pressing Back does from there. Back should return to the chats list showing the general channel, and the app must stay open rather than finishing.

In CreateChannelJobTest, the test drives channel creation and waits until john is a member of "design". It then waits until the screen shows "design" and the create screen is gone. It stops at that point. No check covers what Back does from the new channel. If the create screen had been replacing the home screen, or had been the only entry on the back stack, Back could finish the activity. The user would then be thrown out of the app.

So I extend the same test rather than write a new one, because the setup of a freshly created channel is already there. I fire main.onBackPressedDispatcher.onBackPressed(), so that any registered callbacks run the way a real Back press does. I wait with user.awaitUntil for ChatArea.GENERAL to appear, and I assert that main.isFinishing is false. The failure message includes the finishing flag and the visible texts, which makes a wrong landing easy to diagnose.